On the private chat settings screen, tapping the "add to blacklist" row before the friend's details have loaded misbehaves. Such an early tap should not blacklist anyone, and the screen should still finish loading the friend and work normally afterwards.

The settings screen fills in the friend, including the phone number, from data read asynchronously from the store. Until that arrives, the handler behind ll_add_black probably acts on a friend that is still null or empty. That can crash or send a blacklist request for the wrong id. The fix I'm aiming for is that the row waits for the friend rather than acting early. I prefer guarding the handler over disabling the view in the layout, because the listener is the single place every path goes through.

To pin this down in the FriendJobsTest test, I hold the lock on server.store() while opening the settings activity and clicking the row. That guarantees the tap lands before the friend is loaded. After that, the test waits until "13800000004" shows, then asserts IM.isInBlacklist("4") is false. The top and notification switches that follow then confirm the screen still behaves normally.